The Robolectric-driven app tests need to exercise flows that touch external storage, such as taking a parking-spot photo and showing it on the take-car tab. The emulated environment does not report storage as mounted. Every app session the test driver starts should see mounted external storage, so these end-to-end tests can run the real paths.

AppDriver.start() builds MainActivity through Robolectric, pushes it on the stack and settles for 1000 ms. Nothing sets up the environment beforehand. The app probably checks Environment.getExternalStorageState() before it saves or reads camera photos. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so those branches would be skipped or fail. The new parking test takes a photo, then waits for imgTakeCarPhoto1 to hold a BitmapDrawable, and that wait depends on the storage path working.

I set the state to MEDIA_MOUNTED through ShadowEnvironment inside start(), before the activity is built. That way the app sees the state from its first lifecycle callback. I am not patching the check inside each fragment, because that would change production behaviour just to suit the tests. Setting the state in each test would also be repetitive, since start() is the single entry point for every session. Robolectric probably resets shadow state between tests, so calling this on each start() is the right place. The test should pin down that the recorded photo actually shows up on the take-car tab.